In CommentFilmsPresenter, the title bar for the "to comment films" screen is built with bare 0 and 8 for its visibility arguments. A reader has to know Android's visibility codes to see that the back arrow shows and the right slot hides. The arguments should read plainly as visible and gone, with the header behaving exactly as it does now.

Right now `titleBar` is built as a `DiscoveryHeaderState` with 0 as the first argument, the back-arrow icon string, 8 as the third argument, a null right text and the `to_comment_films` title. On Android, 0 is `View.VISIBLE` and 8 is `View.GONE`. So the header shows the left back arrow and hides the right element, but nothing in the call says so. I am replacing the literals with `View.VISIBLE` and `View.GONE`, which means importing `android.view.View` here. The values stay the same, so behaviour does not change.

I use the framework constants rather than defining local ones because `View` already gives these exact values. The same pattern is probably being cleaned up in other headers too: the feedback screen, the web view and the discovery header. A test is hardly needed, but it could check that `titleBar` reports the left element as VISIBLE and the right as GONE.